The Lua side gets the music setting backwards. When music is enabled it hears "false", and when it is disabled it hears "true". Also, a vibrate request never stops until it is cancelled, and the repeat count Lua passes in is ignored. The Lua side should get the real music setting. A vibration should run the requested number of times and then stop by itself.

In GJ.isMusicEnabled, the branch that runs when GameInterface.isMusicEnabled() is true sends "false" through callLuaFunctionWithString, and the other branch sends "true". I am swapping the two strings so Lua gets the actual value. Lua callers that were written to undo the inverted value will probably need a look too. Zhanji.vibrator passes the pattern {10, vibrateTime} with repeat index 1. That loops the vibrate step until something cancels it, and the repeat argument is only logged. I considered keeping the looping pattern and cancelling it after a timer, but a finite pattern is simpler. I will build an array of repeat pairs of (10, vibrateTime) and pass -1 so it plays once. A repeat of 0 gives an empty pattern, which is an edge case worth keeping in mind. The static vibrator field is still null before onCreate.

The tests should pin both fixes. The music test checks "5:true" with default settings and "6:false" after MUSIC_ENABLED is set to false in SETTINGS. The vibrate test calls with 300 and 2, then expects the pattern {10, 300, 10, 300} and repeat -1. Both tests get renamed to match the new behaviour.